The dialog-properties flow for stepping installment amounts declares its output as a bare DialogDefinition. DialogDefinition is generic over its event type, so consumers lose the information that these dialogs carry SteppingInstallmentAmountViewModel events. The flow should expose that event type so callers can handle dialog events without casts.

DialogPropertiesFlow wraps a Flow of nullable CanChange. On collect, it passes the downstream collector into a DialogPropertiesCollector as unsafeFlow. That emits one nullable definition per upstream value, with null for a null CanChange or one without dialog properties. The class declares Flow<DialogDefinition?> with no type argument, even though DialogDefinition takes one. The collector it forwards to takes FlowCollector<DialogDefinition<*>?>, so the event type is dropped along the way.

I'll parameterize both the Flow supertype and the collect signature with SteppingInstallmentAmountViewModel.Event. The alternative, a star projection, would compile but still leave subscribers unable to read events without a cast. DialogPropertiesCollector must take the same concrete type for unsafeFlow, or the call won't type-check. Whatever builds the definitions inside that collector, probably from the CanChange dialog properties, must then produce Event-typed definitions. Callers of DialogPropertiesFlow also need checking. Runtime behaviour shouldn't change, so a test should confirm that a null CanChange still emits null. It should also check that a CanChange with dialog properties emits a definition whose events are SteppingInstallmentAmountViewModel.Event.